In search autocomplete suggestions, the OBB-packaged app entry (packing type 3 with an OBB size and a size string) formats its download count differently from the other entries. The other entries strip spaces from the download count only when the UI language is Chinese. The OBB entry strips spaces in every locale, so a count like "1 million downloads" appears run together in non-Chinese languages. The OBB entry should follow the same locale rule as the bundle and plain-size entries, so that suggestions read consistently and correctly in every language.

The description-building method already works out a download count string up front. It reads getDownCountDesc_() and, only when the default locale's language is Chinese and the value is not empty, strips spaces from it. It then passes that prepared downCountDesc_ to appendSizeAndCount for the bundle case and to appendSizeDesc for the default case. The OBB branch breaks this pattern. It calls appendObbSizeInfo with only the separator, and that helper reads getDownCountDesc_() itself and calls replaceAll(" ", "") whenever the value is non-empty, regardless of locale. A comment there even admits the stripping happens in every locale. That is the cause of the run-together text outside Chinese.

I could add a locale check inside appendObbSizeInfo. That would duplicate logic that already sits in one place. The simpler and more consistent fix is to give appendObbSizeInfo a second string parameter, the prepared count, the same way the sibling helpers receive it. The helper then uses TextUtils.isEmpty on that value and appends it as it is. The caller passes downCountDesc_. The comment above the locale check should also mention the OBB branch. The size arithmetic, obbSize plus the parsed size_ and the fallback of j to 0 on a parse failure, stays untouched.

Edge cases: if the count is null or empty, only the formatted size is appended, with no separator, just as before. For Chinese the output should be the same as today. Both paths strip spaces only when the value is non-empty, and the empty check is done on the same value. appendObbSizeInfo is private static, so the signature change only needs a check for any other callers in this class. A test should pin down that, in a non-Chinese locale, a packing-type-3 app with a spaced count keeps its spaces. It should also check that in Chinese the spaces are removed, and that an empty count yields only the combined size.